The HTTP error class in com.dorranix.live.http is being renamed from HttpApiExceptionLemon to HttpApiException. Its users, such as RequestStatusObserver and the other result callbacks, still refer to the old name. They need to point at the new type so the project compiles and reads consistently.

RequestStatusObserver.onChanged switches on type. When type is 0 it expects an Integer status. Otherwise it casts obj to HttpApiExceptionLemon and passes it to Objects.toString. The class Javadoc also names HttpApiExceptionLemon as the payload. Once the exception class takes its new name, both the import and the cast fail to compile. I could keep a deprecated subclass or alias under the old name, but Java has no type aliases. A subclass would also split the hierarchy, and a cast to the old name would fail on instances of the new base. So I am updating every reference directly.

Behaviour stays the same. A non-zero type still expects the exception payload, anything else still throws ClassCastException, and null still passes the cast. The same one-for-one swap is needed in the other callbacks, for example SmsValidateCallback, RefreshDataHandler, GuildHomeResultHandler and StoreActionDispatcher. StoreActionDispatcher's comment also mentions the type by name and needs updating. The remaining files still need a search for leftover references. A simple test should feed an HttpApiException with a non-zero type and an Integer with type 0, and check that neither call throws.